The helper classes in the callbacks package have names that don't say what they do. The web-services fetcher is called a "helper" and the user-data holder is called "AppHelper". They should be renamed after their job so that the loaders that depend on them read clearly and stay easy to maintain.

PdfLoader's loadWebServices asks SessionManager for its web services helper and passes an anonymous WebServicesHelper.WebServicesListener, which forwards errors to the callback. The class behind that call only loads web services, so its name hides its job. The same is true of AppHelper, which SessionManager also holds. I'm renaming the class to WebServicesLoader, which fits the other loaders in the code, and renaming AppHelper to UserDataLoader. For now I'm keeping the SessionManager getter names getWebServicesHelper and getAppHelper, so only the types change and the call sites stay small.

This file only needs its import switched and the listener reference changed to WebServicesLoader.WebServicesListener. I'm assuming the nested interface keeps its name and its onError and onServices methods. UserDataLoader, UserConfigLoader, PolicyDetailLoader and PdfDeclarationLoader need the same edit. ActivateSecureStoreManager calls reset on the app helper, and that becomes clear. Nothing should change in behaviour, so a successful compile plus the existing loader tests should be enough to confirm it.